The face-check start screen requests the remaining face-auth check count for the logged-in user. The count request now expects the user id as a long, so this call must supply the logged-in user's id in that form to keep building and fetching the count correctly.

Right now `fetchCheckCount` passes `LoginUserInfoHelper.getInstance().getUserInfo().getId()` directly to `LoginApi.getFaceAuthNumber`. As the comment notes, the id comes from `LoginUserInfoHelper`, not from the userId extra. The count endpoint's id parameter is probably being moved to a long, and the id's declared type may be boxed or narrower. If so, passing it as-is either won't resolve to the intended overload or leaves the conversion implicit and fragile. An explicit `(long)` conversion at the call site makes the intended type clear.

I'm keeping the id source unchanged. Switching to the userId extra would change which user's count is fetched, and that is not the goal here. The success callback with `FaceEntity.checkNumEntity` and its count-above-zero gating stay exactly as they are. I still need to check whether `getId()` can return null, because an explicit conversion from a boxed value would then throw. A test should check that the count request is issued with the logged-in user's id and that a positive count still proceeds to permissions.